Two things go wrong with paths that contain spaces. Refreshing the desktop database for such a folder passes the folder to update-desktop-database as several broken arguments. Expanding a launcher's Exec line for several files cannot use the existing path substitution, because that quotes whatever it is given, so a list of already quoted paths would be quoted again. Both need to handle each path correctly.

The method that puts a path into a command quotes the path with quoteSpaces and then fills the placeholders of cmd, or appends the path. That works for one path. To expand an Exec line, though, I need to quote each file on its own and join them for %F and %U. Passing that joined string back through the same method would quote the whole list a second time. So I split the method: the public entry still quotes, then hands off to a package-level substitute that takes a path that is already quoted. That keeps existing callers unchanged and lets DesktopEntry.processExec quote once per file. Quoting inside processExec and skipping the shared method would duplicate the placeholder logic, so I avoid that.

Both updateDesktopDatabase overloads build a single command string. Runtime.exec(String) splits that string on whitespace, so a folder with a space in it becomes two arguments. Passing a String array keeps the path as one argument. The per-path loop still leaves a null slot when a command fails to start. Tests should check that a path with spaces ends up quoted exactly once in the command, and that several files are each quoted and joined with single spaces.